The language test in DataHelperUserTest is padded with overlapping cases, and the null-fields test spells out the fully qualified Gson JsonNull class inline. The test should stay just as strong but read cleaner. It should keep only the cases that exercise distinct behaviour, and use a normal import, so that reviewers can see at a glance what is being pinned down.

The language test currently loops over five pairs: "en", "EN", "en-GB", "ar" and "fr", mapped to "en" or "ar". Several of these overlap. An exact "en" is covered by the case-insensitive "EN" and by the regional "en-GB". An explicit "ar" is covered by the fallback, since an unrecognised "fr" already proves that anything not English becomes Arabic. I plan to keep three cases: "en-GB" for region stripping, "EN" for case, and "fr" for the fallback. I am assuming the mapping really is "English or else Arabic", as the test name says. Dropping the plain "ar" case would be unwise if createUserFromData had a separate branch for it, so that assumption needs a check. The assertion message stays c[0], so any failure still names its input.

In the null-fields test, the loop writes null into stoppingDate, dailyReminderTime, nicotinePercentage and lungPercentage with a fully qualified com.google.gson.JsonNull.INSTANCE. I will import JsonNull next to the existing JsonObject and JsonParser imports instead. This is cosmetic, so the behaviour under test does not change.